The button-label lambdas in our dialogs (next page, undo, clear this page, delete, cancel, got it, apply) declare the receiver they get from TextButton with a type called `s.Z_2`. That name is unclear and says nothing about what the receiver is. The same unclear type appears in our other TextButton, Button, FilledTonalButton, NavigationBar and score-row lambdas. Anyone reading or changing these lambdas has to guess what they are handed. I want them to state plainly that they receive Compose's RowScope. Each button's label, skip behaviour and null check should stay exactly as they are now.

In DialogButtonLabels, `invoke` switches on `variant`. Every branch, including the default one that variants 9 and above fall into, does the same steps. It casts `scope` to `s.Z_2` and runs `Intrinsics.checkNotNullParameter` on it with the name "$this$TextButton". It masks `changed` with 81 and compares the result to 16, checking `getSkipping()` on the composer. Unless that check says to skip, it draws a label through `A4.b`. In this file the scope is only cast and null-checked. Nothing else reads it.

The problem is readability, not behaviour. The content lambda of a Compose TextButton is an extension on RowScope, and the "$this$TextButton" parameter name confirms that is the receiver. Naming it `s.Z_2` hides that. The need shows more clearly in sibling files than here. SetSelectionOrBeatHeader and SearchResultLambdas call `rowScope.a(modifier, true)`, which is really RowScope's `weight(modifier, fill)`. Giving those calls their real type and method name makes the layout intent readable.

I only change the declared and cast type in each branch to `androidx.compose.foundation.layout.RowScope`. I keep the cast, the `checkNotNullParameter` call and its message, the 81/16 skip test and every `A4.b` call as they are. I could drop the cast, since nothing in this file uses the scope beyond the null check. But keeping a typed cast records what the lambda expects and keeps each branch shaped like its siblings. I write the type fully qualified instead of adding an import, because the file already names `androidx.compose.runtime.ComposerImpl` that way and the other touched files do the same.

The cast now runs against RowScope instead of `s.Z_2`, so it throws unless every caller passes an object that implements RowScope. I still need to check what `s.Z_2` is. If it is RowScope under another name, or the implementation TextButton passes in, nothing changes at runtime. If it is a different interface, some call site could start failing. I also need to look at whether anything still refers to `s.Z_2` once every lambda is moved off it. Only then can I decide whether it goes away. The default branch needs the same treatment as the numbered cases, because variant 9 and any unmatched value reach it.

Beyond this file, the same type swap has to happen in PresetLambda (the NavigationBar receiver), TrainerLabels, TrainingButtonLabel (both TextButton and Button receivers), ScoreButtons (TextButton and FilledTonalButton) and ButtonLabelLambda, including its doc comment that lists the cast types. SetSelectionOrBeatHeader and SearchResultLambdas also need `.a(...)` turned into `.weight(...)` wherever the receiver is a row scope. More files probably carry the same pattern, so I will search the project for remaining `s.Z_2` uses before calling this done.

A test should run each variant of DialogButtonLabels, from 0 through 8 plus one value that lands in the default branch, with a real RowScope receiver. It should check that no cast fails and that the drawn text is unchanged. Variants 5 and 7 and the default branch should all still draw "取消". The test should also check that a null receiver still fails the null check with the "$this$TextButton" name. It should cover the skip path: with a changed mask of 16 and the composer skipping, nothing is drawn. For the weighted rows, a layout test should confirm that beats still share the row width evenly.